Dialog button styling is spread across separate helpers (`support.DialogStyler`, `dialogs.DialogHelper`), so confirm and error dialogs in the export and delete actions go through different paths to get the app's accent colour. We want one shared styling utility in the commons library used everywhere, so dialogs look consistent and there is a single place to maintain. The toast call in the export flow also needs updating to the current `ToastUtils` method.

Right now `ExportConfirmAction` styles both its confirm dialog and its retry/error dialog with `DialogStyler.apply(context, dialog)`. `ConfirmDeleteAction` uses `DialogHelper.prepare`, and `DeleteMediaAction` uses `DialogStyler`. That gives two helpers for the same job. I'm moving every caller to `com.seltatra.commons.utils.DialogUtils.applyStyle(context, dialog)`. It colours the positive, negative and neutral buttons with `R.color.dialog_button` and skips any button that is null. These dialogs are built from androidx builders, so I'm adding an overload that takes `androidx.appcompat.app.AlertDialog` next to the existing framework one. That avoids casting at every call site. The success path in this class still calls `ToastUtils.showMessage`, and I'm switching it to `showToast` with the same message and `-2` argument. Nothing else in the class changes.

Other things need to change along with this. `DeleteMediaAction` now calls `archive.removeFile`, and the commons library must export `DialogUtils`. Once the old helpers have no callers they can probably be deleted, but I still need to search the whole project for them first. One edge case: `applyStyle` only works after the dialog has buttons. A test should check that a confirm dialog and an error dialog both show their buttons in the accent colour after `show()`, and that a dialog with a missing neutral button does not crash.